The thumbnail request accessors are misnamed, which makes the loading code hard to follow. getStream returns a path, getSource returns a resource id, setLocation also stores sound and overlay flags, and getWidth and getHeight return booleans. Rename them so that each name says what the accessor does, without changing behaviour.

In ThumbnailWorker I build a SferaFile from request.getStream() and request.getSource(). Per the request class's own doc comments, these return the photo path and the raw resource id. I then call request.setLocation, which really records hasLocation, hasSound and hasOverlay plus the coordinates. Downstream, PhotoLoader reads these back through needsGeocode, getWidth and getHeight, and gets the bitmap through getPath, so the same word means a string in one place and a Bitmap in another. The names mislead anyone reading the flow.

I rename the accessors to getPath, getResourceId and setContents, and the readers to hasLocation, hasSound, hasOverlay and getBitmap. I keep the worker's logic exactly as it is. Flags stay 3 only when kind is 0 and the resource id is 0, and resource photos still pass false and zero coordinates. Every caller must follow the rename, including PhotoLoader. A test should confirm that the loaded flags and the geocode trigger behave as they did before.